The group presenter and several other screens decide what to do with each loading callback by comparing against bare request numbers like 94, 97, 902, 921 and 96. Nobody can tell from the code which request each number means, and comments have to explain them. I want these checks to use the named request types the app already keeps for its requests, with exactly the same behaviour, so the code reads clearly and is harder to get wrong.

In the presenter, onStartLoading turns on the main loading state for 94 and the progress indicator for 97 and 902. onFinishLoading returns early when data is null, unless the code is -1 or lower or is one of 921, 96 or 97. It then refreshes groups on 94. On 97 it stops progress, shows the default error if data is null, and otherwise goes on to requestMyGtg. On 902 it stops progress and calls requestGroups. None of this is wrong. The only problem is that the integers say nothing about which request they stand for.

I will import RT from base.handlers and replace each literal with its named constant: GTG_GET_GROUPS_V2, GTG_SUBSCRIBE_V2, GTG_UNSUBSCRIBE_V2, GTG_UPDATE_PENDING_STATUS and GTG_SEARCH_V2. The same job is needed in the challenge screens, the drawer and the notification activity. The Java switch statements there need true compile-time constants, so RT's fields probably have to be static final ints. Each name must map to the exact value it replaces, or the routing breaks silently. I want to double-check pairs like 85 against CHALLENGE_GET_WITH_ID, because the old comment describes 85 as the challenges list.

The null-data rule must keep its exact order and conditions. Codes below zero still pass. Pending-status and search codes still pass the check but reach no branch, as the existing comment notes, and I am leaving that as it is. A test should confirm that each constant equals its old number, that a null result for the subscribe request still shows the default error, and that a null result for the get-groups request is still ignored.